The names in the login and registration flow describe different jobs from the ones they do. In the register and login screens, `registerFinishReceiver` submits the phone number or the login. `setupToolbar` sends the finish broadcast. In the user presenter, `sendSmsCode` checks the SMS type, `register` sends the code and `loginBySms` registers the user. The view callbacks are misnamed in the same way. Anyone reading or changing this flow is likely to call the wrong step. The names should match what each step does, and the behaviour of the app should not change.

Here is what RegisterActivity does today. When the phone step completes, it calls `registerFinishReceiver`, which posts mobile, bind_api_type and sms_sign to the presenter's `sendSmsCode`. That method hits `fetchSmsPhones` and answers through `onSmsSent` with an SmsBean, and the activity reads `smsType` from it. The "get code" button calls the presenter's `register`, which hits `sendSms`, and `onRegisterSuccess` then starts the countdown. The final submit calls `loginBySms`, which hits `fetchRegisterInfo`, stores the user and fires `onSmsLoginSuccess`. That callback and `onResetSuccess` then call `setupToolbar`, which is really the UserBaseActivity helper that broadcasts the finish action. LoginActivity already carries a "Despite its name" comment to work around its own `registerFinishReceiver`.

The behaviour is correct and only the vocabulary is wrong, so I am renaming rather than adding more explanatory comments. Each presenter method gets the name of its endpoint's purpose. Each view callback gets the name of the event it reports. The base helper becomes a finish-broadcast name. The login and phone-submit helpers are named for what they submit. WebActivity has a private `setupToolbar` that really configures the WebView, and it gets a matching name too. VoucherActivity exposes its private result code through a companion `setupToolbar`. I plan to drop that function and inline 1001 and 1000 into COUPON_SELECT and REFILL_BORROW, so any remaining callers of it and of the public `requestCode` still need a look.

The risky edge is that the names swap places. `register` and `sendSmsCode` both survive, but they end up attached to different endpoints. A half-finished rename would still compile and would quietly send the code when the user expects to register, or the reverse. The UserContract View and Presenter interfaces, UserPresenter, LoginActivity and RegisterActivity all have to move together, and I have to check every call site against its endpoint rather than by name.

A test should pin down the mapping from each action to its endpoint. Submitting the phone reaches `fetchSmsPhones` and delivers the SmsBean to the type callback. Requesting a code reaches `sendSms` and starts the countdown. Registering reaches `fetchRegisterInfo`, stores the user and then sends the finish broadcast. A successful reset also sends the broadcast.